In invitation (face-to-face) registration mode, the screen closes after any successful HTTP response, even when the server reports a failure code. The user sees the error message but loses the form. The screen should stay open unless the registration actually succeeded.

When `f2f` is set, the activity posts to "register/tel" with the stored token header. In `onSuccess` it parses the body into a `BaseModel<User>`, toasts `userBaseModel.message`, and then calls `finish()` unconditionally. `onSuccess` only means the HTTP call completed. A business-level rejection, such as a bad code or an already-registered number, still lands there, so the screen closes and the entered data is gone before the user can fix it.

I'll keep showing the toast in every case, because the message is useful either way. I'll call `finish()` only when `code == 0`, which I take to be the success value. It is still not storing the user or opening MainActivity in this mode, and I'll update the comment to say so. A null body would probably still throw, which is an edge case I'm not handling here. A test should check that a non-zero code keeps the activity open and a zero code closes it.